The player screen for a recited poem has collected a lot of dead-weight code. There are variables set to null and then immediately tested for null, a boolean worked out through a redundant if/else, a ternary that just negates a flag, casts to the type a value already has, and strings wrapped in a StringBuilder only to be turned back into strings. It makes the screen harder to read and review. I'd like it tidied so the intent is obvious, with no change at all to what users see. That covers playback toggling, the seek bar, the time labels, the collect/share button and sharing.

The activity works, but several spots say simple things in a roundabout way. In the setup branch that shows the overlays and loading layout, `pathUrl` is set to null and then checked for null before taking `poetryNoteBean.getPoetryUrl()`. That check can never fail, so the whole thing is just an assignment. The collection button's click handler declares `isAdd`, branches on `isBtnShare` to set it to the opposite value, and passes it to `tv_share_collection`. The comment above it already says the handler requests the opposite of the last confirmed state, so `!isBtnShare` states that directly. The play toggle's `!isPlay ? true : false` is likewise just `!isPlay`. In `onShareGet`, `plat` is declared null and assigned on the next line, which can become a single initialised declaration.

The time-refresh code has two kinds of noise. First, `allTime`, `playTime` and `tv_play_index` are cast to int before they go to `setMax` and `setProgress`. I expect they are already int, because those setters take int. If the compiler accepts the calls without the cast, that confirms it, and then the casts add nothing. Second, each call to `AppUtil.intToTime` is wrapped in a new StringBuilder, appended once and converted back with toString. If `intToTime` returns a String, assigning its result directly to `surplusTimer` and `timer` gives the same text.

There is one edge case to check before I trust the StringBuilder removal. Appending a null String yields the literal "null", whereas direct assignment yields an actual null. I need to look at `intToTime` and make sure it never returns null for the inputs used here. If it did, the label text would change and a later `setText` could behave differently. The rest is pure simplification: the guard `allTime >= 0 && playTime >= 0`, the reset of `tv_play_index` to 0, the removal of `PLAY_TIME` messages, and the `isPlayCom`/`isPlay` flag updates all stay exactly as they are.

I'm not restructuring the surrounding logic, for example merging the nested play-state branches or pulling the label formatting into a helper. That would mix behaviour-adjacent edits into what should be a mechanical cleanup, and the comments around these blocks document subtle state rules worth keeping intact. The same kind of tidy-up applies to the screens that launch this activity, such as the `(Serializable)` casts on the `poetryNoteBean` extra. Those are separate edits, and nothing in this activity depends on them.

A test should pin the observable behaviour. Clicking the collection button must request adding when `isBtnShare` is false and removing when it is true. A play click outside the completed state must flip `isPlay`. With non-negative duration and position, the seek bar must get the given max and progress, and the labels must show the `intToTime` text. Once the counter passes the duration, progress and the counter must reset to 0, with `isPlayCom` true and `isPlay` false. A negative duration or position must leave the bar and labels untouched. Finally, the share call must still fetch the platform by the name it is given.